The sort-option item binding for the catalog exposes its radio button under the field name radioButtonRoot, which doesn't follow the naming callers expect from the view's id. It should be available as radioButton so call sites read naturally and match the layout.

CatalogSortItemBinding wraps a layout whose root is itself a RadioButton. The constructor stores the same object twice, once as rootView and once as radioButtonRoot. The bind path casts rootView to RadioButton, and a root of any other type throws ClassCastException. The only problem is the field name. radioButtonRoot doesn't match the name callers probably want, which is presumably the view's id in the layout. I'll rename the public field, the constructor parameter and the local variable in bind to radioButton, and update the class comment so it names the same field. The behavior stays the same: both fields still point to one object, and the cast is unchanged.

Renaming is better than adding a second alias field, because an alias would leave two names for one view and keep the confusing one around. Since the field is public, every use of radioButtonRoot elsewhere in the project has to switch to radioButton. I still need to search for those uses, and the layout id probably needs to be checked so it lines up. A test should confirm that binding the layout gives a radioButton that is the same instance as rootView.